In the shop edit screen's result handling, one local variable named `shopName` holds both the returned shop name and the returned shop intro. The name misleads anyone reading the intro branch. It should have a neutral name so the code reads correctly, with no change in behavior.

In onActivityResult, a single String `shopName` starts empty. It is filled from the "daRenShopName" extra when REQUEST_SHOP_NAME comes back with resultCode 3, and from the "daRenShopInfo" extra when REQUEST_SHOP_DYNAMIC comes back with resultCode 3. In the intro branch the value is written into shopDynamicView, so calling it `shopName` there is plainly wrong. It invites someone to read that branch as touching the name field. I'm renaming the variable to something generic, `resultText`, because it really is "the text an editor returned".

I could split it into two branch-local variables instead. That would also work, but the one-variable layout is fine for now and a rename keeps this purely cosmetic. Behavior must stay identical. The name branch submits even when the text is empty, and the intro branch submits only when the text is non-empty, as the comment says. Nothing outside this method should refer to the local, so nothing else changes and there is no new behavior that needs a test.